The extension functions that fetch SolsaBex contacts have misleading names and parameters. One is named "ById" and takes (name, id) but really sends a token and a since-timestamp. The other is named "ByNameAndId" and takes (firstName, lastName, id) but really sends a username, password and timestamp. They should be renamed so they describe what they actually send. This keeps callers from passing the wrong values.

Today `fetchContactsById` forwards its `name` argument as `token` to `getContactsWithToken`. It also turns `id` into the `since` string, using an empty string when the value is 0L. `fetchContactsByNameAndId` passes `firstName` as `username` and `lastName` as `password` to `getContactsWithPassword`, and handles `id` the same way. In `DefaultSolsaBexHelper`, the callers already pass the right values: `pwProxyApiTokenHelper.displayName` with `profile.solsaBexSyncTimestamp`, and `username, password, timestamp`. So this is a naming problem, not a behaviour bug. But names like `firstName` and `lastName` for credentials invite mistakes.

I'm renaming the functions to `fetchContactsWithToken` and `fetchContactsWithPassword` so they match the API methods they wrap. I'm also renaming the parameters to token/since and username/password/since. The qualified `this@...` receivers have to change with the function names. The bodies stay the same: the 0L-to-empty-string rule and the IOException rethrow are kept. Both call sites in `DefaultSolsaBexHelper` move to the new names. I still need to search the project for any other callers of the old names. Existing tests should pass unchanged. A test that checks 0L becomes "" and other values become their decimal string would be worth having.